Dialogs misbehave in three ways. Text passed to the builder's setMessage shows up as the title. The button-width layout can measure the wrong button instead of the one with the longest label. A dialog whose cancel has been disabled still closes on Back. All three should behave as their names promise.

In CommonDialog's layout code, the comment says the aim is the button whose text is longer than the positive button's. The code seeds longestLength from the positive button. But the negative, neutral and extra checks only update longestId, never longestLength. So every later button is compared against the positive button's length, and the last one that beats it wins, even if an earlier one is longer. The fix is to update longestLength alongside longestId in each branch, and to correct the comment so it describes the longest button. A fresh max search is cleaner than a separate comparison pass.

disableCancel only sets cancelBlocked, and Back still dismisses the dialog. Calling setCancelable(false) there lets the platform's own back handling respect it, probably without touching how cancelBlocked is read elsewhere. DialogBuilder.setMessage also needs to write params.message instead of params.title. A test should check that a message lands in the message view with the title hidden. It should also check that a dialog built cancelable, then given disableCancel, survives both a Back key event and onBackPressed.